Cells in the multi-image picker's photo grid are sometimes the wrong size. When a cell is built before the grid has a width it falls back to a fixed size, and otherwise it ignores the grid's own column layout. The photos should always fill square cells that match the grid's columns, so they can be seen and tapped.

In the adapter's getView, a new cell gets a size of parent.getWidth() / 3, or 300 pixels when the parent reports no width yet. Both fixed width and height come from that number. So a cell created before the grid's first layout is 300 by 300 whatever the screen is. Even with a real width, dividing by three ignores any spacing or padding the grid applies, so the cell does not match the column it sits in. The divisor 3 probably mirrors a column count set elsewhere; that still needs a look.

The GridView already works out its column width before it asks the adapter for cells. I cast the parent to GridView and use getColumnWidth() for the height. For the width I use MATCH_PARENT, so the grid places the cell in its column, instead of copying another guessed number. The shared test helper now taps cells as a finger would and refuses views smaller than 16 pixels on a side. A test should check that a grid cell is square, as wide as a column, and can be tapped to select its photo.